When a Loop is stopped and then started again quickly, the old playback thread can keep running next to the new one, so cues overlap and play twice as often. Also, one cycle is slightly shorter than the loop's length (a 9901 ms loop waits only 9900 ms), so playback drifts over time. Restarting should leave exactly one loop running, and each cycle should last exactly the loop length.

Right now play() sets playing to true and starts a thread on the one existing pc instance. PlayCue.run loops while playing is true and checks the flag only between sleep slices. If stop() clears the flag and play() sets it again before the old thread's current slice ends, the old thread never sees false and keeps looping beside the new thread. The fields are plain, so another thread may also not see their updates. My fix makes playing and pc volatile, has play() create a fresh PlayCue each time, and has run() keep going only while playing is true and pc is still itself. A stale thread then exits at its next check, even when the flag is already true again. A generation counter would also work, but checking which instance is current is simpler and the object already exists. Whatever set up pc before (probably the constructor) still needs a look so it does not start a thread that gets replaced.

The timing error comes from truncation: lenMillis / 100 times 100 can fall up to 99 ms short. Making the first lenMillis % 100 slices 1 ms longer makes the slices add up to exactly lenMillis. This still works when lenMillis is under 100, where the other slices sleep 0 ms. Tests should check that stop followed at once by play leaves only one thread playing cues, and that the slices add up to lenMillis.